Typing in the search box on the choose-aite (mention) screen before the member list has loaded crashes the activity, because filtering runs over a list that isn't set yet. Searching early should not crash; with no data loaded, it should simply show no matches.

Right now filterByName builds a filtered list by looping over the aiteEntities field and keeping entries whose userName contains the keyword. That field is only assigned in showAiteList. The field's comment even warns that it must be set before any search text comes in, but nothing enforces that. If the user types before the presenter delivers the list, or the load fails, the enhanced for loop dereferences null and throws.

I could guard at the text-listener call site, or initialize the field to an empty list in its declaration. But the listener path probably isn't the only caller, and showAiteList may assign null itself. So I'll make filterByName treat a null aiteEntities as an empty list right where it iterates, and update the field comment to say so. The result is an empty filtered list, with no exception. A test should call the filter with aiteEntities unset and check that it returns no matches without crashing. It should also confirm that normal filtering still matches on userName.